The help screen's string references go through HelpStrings fields named helpString1 through helpString8. The numbers say nothing about which text each one holds, so the footer and the other help composables are hard to read and easy to wire to the wrong string. Each reference should say what it is.

Today HelpScreenFooter shows the underlined, clickable link text from helpString5 when onClick is non-null. It then always shows a body2 note from helpString4, with a leading newline that puts the note one line below the link. The names don't tell me which is the link and which is the note. I renamed the fields in HelpStrings to names that describe their role, and each one keeps its existing int value. That means every caller has to switch over in the same change, or the build breaks. Here I use footerLink for the link and footerNote for the note. HelpScreen moves to supportEmailSubject, the CCPA info to ccpaTitle and ccpaText, and the subscription info to subscriptionTitle, subscriptionText and subscriptionUrl.

I'm only renaming, and only in the code. The resource ids stay the same, so the rendered text and behavior stay the same: the link is still hidden when onClick is null, and the newline prefix is still there. The same values could be reached by inlining the raw ints, but that would hide meaning again. The compiler catches any call site I miss. A screenshot or UI test of the footer with and without onClick should pin down that the same two strings still render in the same order.